The list and action tasks (LantaTorListTask and its siblings) deliver results through ResultCallback2 and its onResult2 method. That is a second, parallel callback contract next to ResultCallback. Callers have to implement the odd "2" variant to use these tasks. I want every task to report through one ResultCallback interface so callers can use a single contract.

Right now LantaTorListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. The first is the success path, which delivers the list. The second is the catch block, which shows an error dialog and then delivers an EmptyResult. The third is the transport onError handler, which hides progress and then delivers an EmptyResult. All three check the callback for null and tag the result with requestTag. I'll switch the import, the constructor parameter type and the three calls to ResultCallback and onResult. The null checks, tags and payloads stay exactly as they are.

I'm not adding an adapter or keeping both interfaces. The same change is needed in SpecialityListPresenter, TourTypeListTask, PaymentMethodListTask, ApprovePrescriptionTask, AddPrescriptionTask and probably other tasks. BaseListController probably also needs its callback field type changed. Every caller that implements onResult2 and passes itself in has to move to onResult. I still need to check whether ResultCallback2 can then be deleted. A test should confirm that each path still delivers exactly one Result with requestTag: the list on success, and an EmptyResult on both the exception path and onError.